When a student scans an event QR code, the registration form should show that event's name, date, time, location, fee and other details. Today those fields come up empty, because the event read from the database is not filled in. The form should show the event's stored details so the student knows what they are registering for.

Right now the form's onDataChange for the "events" child with the scanned eid turns the snapshot into an object with snapshot.getValue(EventDetails.class). EventDetails keeps its fields package-private. As far as I can tell, the database's class mapper only fills public fields and setters, so it returns an object with every field null. The event is not null, so the "No event found" branch is skipped, but showEvent then has nothing to display. I could make the fields public or add getters and setters to EventDetails, but that changes a model other code probably depends on. A static helper in this class that copies each known child key into the matching field keeps the fix local.

I'll use String.valueOf on each child's value, because some stored values, such as the fee, may be numbers rather than strings. Unknown keys are ignored. A test should scan a real event ID and check that the form shows the event name and the "Location : …" line.